Tapping delete on a sticker pack's details screen sends the user straight to the entry screen the moment the confirmation dialog appears. This happens before they answer. Choosing "No" still leaves them on the entry screen, as if the pack had been deleted. The entry screen should open only after the user confirms the delete. Cancelling should keep them on the details screen. Separately, if rewriting the pack index fails, the user should not see a plain "Deleted" as though everything worked.

In StickerPackDetailsActivity, the deletesticker menu branch builds the AlertDialog, shows it, and then calls startActivity for EntryActivity straight after alertDialog.show(). Because show() does not block, the navigation fires as soon as the dialog opens, whatever the answer. The existing DetailsTest encodes this: its answerDeleteDialog helper asserts that EntryActivity has started right after clicking the menu item, before any button is pressed.

The fix is to move that startActivity into the positive button's listener, after the files and contents.json have been handled and the toast is shown. The negative path then leaves the user on the details screen. While there, I want the index write to use try-with-resources so the FileWriter always closes. I also want a failed write to change the toast text to "Deleted, but the index was not saved" instead of claiming plain success. EntryActivity's own contents.json write gets the same try-with-resources treatment. On failure it shows the error on the UI thread and returns rather than carrying on to PackLoadTask with a half-written index.

The test should pin down the ordering. answerDeleteDialog should assert that nothing has started after the menu click and before the answer. It then clicks the button, idles the main looper, and returns whatever activity was started next. For NEGATIVE the result should be null, and the pack files and both packs should still be there. For POSITIVE it should be EntryActivity, and the folder should be gone with one pack left. That needs an assertNull import.